Many list adapters in the adapter package each repeat the same getCount, getItem and getItemId bodies over a held list, for example the after-sales reason list. This copy-paste is noise and drifts between classes. Each adapter should hold only its row rendering, with the list plumbing shared.

Today ReturnResonAdapter extends BaseAdapter directly. It keeps its own final list of ReturnReasonBean.DataEntity and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The same three methods appear almost word for word in the search shop, logistics, customer detail, address chooser, special goods, category content and bank adapters. Only getView differs. I want one abstract generic base over BaseAdapter that owns a protected final list and those three methods. Each adapter then passes its list to super and keeps only its context and getView, plus the date formatter in the customer detail adapter.

Making the list field protected and calling it list matters. Existing getView bodies that read list.get(position) keep compiling without edits. The bank adapter, which names its field mData, has to switch to list. I keep the context field and the constructor signatures unchanged so callers need no edits. Behaviour should stay identical: the same count, the same items, and the position as the id. A test should check that the count matches the list size and that getItem(i) returns the i-th element.